The "Select all" entry in the text editor's context menu is decided only by where the selection ends. When the cursor sits at the end of the text, the option is hidden even though nothing is selected. It should appear whenever the whole text is not already selected.

Right now canSelectAll compares TextRange.getEnd of the editor state's selection with the length of the text. That tells me where the cursor or selection ends, not whether everything is selected. A collapsed cursor at the very end of the text makes the two equal, so the menu drops "Select all" when it is most useful. A reversed selection whose end is at the start of the text can do the opposite. What I actually want to know is how long the selection is. Computing getMax minus getMin gives that length whatever the direction, and the condition becomes "the selected span does not already cover the whole text."

I'm keeping the condition inline, with the same SelectAllAction wiring as before. Empty text still yields a length of zero, so nothing changes there.

A test should check three cases:
- A caret at the end of non-empty text shows "Select all".
- A reversed full selection hides it.
- A partial selection touching the end shows it.